In the article editor, the pending-action value used for background autosave has a generic numeric name, "page four." It sits among real page constants such as PAGE_DRAFT_ALT and PAGE_PREVIEW, so readers can easily take it for a page index and misuse it. The javadoc on the draft-saved handler even has to explain that "PAGE_FOUR" means autosave. The constant should be named after what it means, the way the publish action already is, so the autosave flow reads clearly. Behaviour must not change.

Today `pendingAction` holds either page-style values or actions. `ACTION_PUBLISH` (3) already has a meaningful name, but the value 4 is still called `PAGE_FOUR`. It is used in three places. `autoSaveIfNeeded` sets it when the activity is resumed and then calls `requestEditorContent`. `onDraftSaved` checks it to record `eventParams.arg1` as `draftId` without finishing the screen. The content-handling branch checks it, and its comment says autosave never shows a dialog, never runs for editType 80, and skips empty drafts or drafts with pending uploads. Nothing in the name says "autosave," so the javadoc has to translate it.

I'll rename the constant to `ACTION_AUTOSAVE`, which matches `ACTION_PUBLISH`. The value stays 4, so every comparison behaves the same. I'll also update the javadoc reference so it no longer needs the explanation. I'm leaving `PAGE_FIVE` alone. Its meaning isn't clear from these lines, and I'd need to check how it's used before renaming it.

The constant is private, so no other file can refer to it. Renaming every reference in this class keeps it compiling, and the IDE rename should catch all of them. A test, if one exists, should check three things. An autosave while resumed records the returned draft id and does not finish the activity. A save-and-leave (`PAGE_PUBLISHED`) still finishes. The skip conditions for autosave still hold.